Every Bluetooth-facing Robolectric test repeats the same setup by hand: grant the scan and connect permissions, switch the shadow adapter on, and seed bridge preferences such as the sensor MAC or WOL host. The copies have drifted slightly, so future changes to what a "ready phone" means would have to be edited everywhere. Tests should get that state from one shared place.

Right now the launcher test in StartTest and its siblings (BleReadOnce, BleReadAll, BleScan, SensorLoggerSession, HeartRate, BleLed) each call shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT and fetch the adapter through BluetoothManager, and most enable it and write keys into BridgeState.PREFS with commit. I'm pulling that into a stub helper, Phone.ready(app, key, value, ...), next to the existing Clock, EnvSensor and HeartStrap stubs. It takes alternating key/value strings for the prefs and returns the BluetoothAdapter, because several tests keep driving the adapter afterwards. A varargs signature covers every current caller: no prefs (BleLed, HeartRate), one pair (sensor_mac, or a sensor_label_ key in BleScan), and two pairs in StartTest, where wol_host joins sensor_mac.

The helper has to use commit rather than apply, since BridgeState.init runs right after and must see the values. It should also leave the adapter enabled, because HeartRateTest relies on switching it off itself afterwards. An odd number of arguments is a caller mistake and should fail loudly. Unrelated prefs, such as the sensor_logging file in StartTest, stay in the test. In StartTest the BluetoothManager import goes, but shadowOf is probably still used further down. The existing tests passing unchanged is the check.